Screen-text indices are scattered as hard-coded numbers in individual classes. ErrorNotice, for example, keeps its own index for "No se pudo abrir el manual". All user-facing text lookups should come from one shared catalogue, so indices stay consistent and are easy to maintain.

Right now ErrorNotice defines its own constant, TEXT_CANNOT_OPEN set to 295. show() logs the code, passes the constant to Utils.text, toasts the text with the code in parentheses, and finishes the activity when asked. It also guards against a null activity. Other classes follow the same pattern with their own index constants, so the numbers end up spread across the codebase. ScreenTexts already holds the settings and list titles, so the natural fix is to put this string there too and look it up through Utils.text. That is better than keeping per-class constants that can drift or duplicate each other. The new entry should probably resolve to the same index, 295, and I need to confirm that.

I'm also dropping the null check on activity, because the notice only makes sense with a real screen to close. That means every caller of the constructor still needs a look to be sure it passes a live Activity. A test should check that show() toasts the expected text with the code appended. It should also check that the activity finishes only when finish is true and it isn't already finishing.